The conditional and repeat state code is hard to read and review because its local names mislead. The NaN check in the IF comparisons is called `isSysVal`, although it really means "one side is not a number". Booleans carry integer-style names such as `iCond1`. The repeat count is called `whileCount`. In the repeat state machine, the private helper that evaluates the REPUNTIL condition has the meaningless name `DoHomeWorkI`, and there are redundant aliases and a doubled cast. I want the names to say what the values mean, so the branching logic can be checked at a glance. Runtime behaviour must not change.

In the IF state's execute path, IFGT, IFLT, IFGE, IFLE, IFAND and IFOR all read two arguments through `getSensorData`. They do this via a local `V_args` that merely aliases `m_vectorArguments`. Each numeric comparison then computes a flag from `Double.isNaN(cond1)||Double.isNaN(cond2)` and sends control to the else path when the flag is set. That flag is named `isSysVal`, which says nothing about what it tests. IFAND and IFOR call `Utils.GetBooleanValueFor` on the raw strings and store the results in `iCond1` and `iCond2`, even though they are booleans. The REPFOR branch parses the first argument into `whileCount` and passes it to the `ExecuteFor` event, even though it is a plain repeat count and not a while loop.

The repeat state machine has the same kind of problem. The loop that tears down states uses `icount` as an array index. The method that tests the until-condition is called `DoHomeWorkI`. It also aliases the argument array, casts each argument with `(String) (String)`, and names its NaN guard `bCond` before branching on `!bCond`. That double negative reads as "if the condition is false" when it actually means "if both sides are numbers". `continueExecution` and its sibling cache `m_Vectorstate.length` in a local that is used only once.

None of this is a functional bug, so I am making a rename-only pass rather than restructuring anything. It is tempting to fold the four near-identical comparison blocks into one helper, because the code clearly repeats itself. I will hold off on that. Merging them would change control flow and make this pass much harder to verify as behaviour-neutral. Keeping each block intact and changing only identifiers keeps the review mechanical. I am choosing `bNotNumbers` for the NaN guard in both files. Using one name for one concept in both places lets a reader see that the IF and REPUNTIL paths share the same "not numbers" rule. I am renaming `iCond*` to `bCond*`, `whileCount` to `iCount`, `icount` to `iIndex`, and `DoHomeWorkI` to `TestUntilConditionI`. Inlining `m_vectorArguments[0]` and `[1]`, and the array length, removes aliases that hide nothing.

The edge cases to watch are those where a rename could accidentally change meaning. The IFOR test must remain `!bCond1 && !bCond2`, so that only the case where both are false takes the else branch. The REPUNTIL guard must remain `!bNotNumbers`, so comparisons run only when both values are numbers. Collapsing the double cast to a single `(String)` is equivalent, because an object that is not a String throws ClassCastException either way. In the IF path, arg1 is still read before arg2, so the order of the sensor reads is unchanged.

`TestUntilConditionI` is private, so its call sites are probably all inside the repeat state machine class. I still need to find and update every one of them, or the class will not compile. I should also search for any other reference to the old name, and check that comments mentioning `DoHomeWorkI` are updated too.

Since behaviour must not change, tests should pin down the existing outcomes. IFGT with a non-numeric operand, such as "abc" against 3, should still take the else path. IFAND should execute only when both operands are true. IFOR should take the else path only when both are false. REPFOR should still pass the parsed count to the `ExecuteFor` event, with a null argument counting as 0. If these pass both before and after the renames, the refactor is confirmed to be neutral.